The page-actions holder for the feedback capability screen exposes its six callbacks (back, submit, text change, open history, add attachment, remove attachment) only as raw function types. Callers get no hint about argument or return types, so every use needs an unchecked cast and a wrong callback shape goes unnoticed until runtime. The fields and getters should carry their real types: no-argument callbacks and single-String callbacks, all returning Unit.

Right now MmFeedbackCapabilityPageActions stores onBack, onOpenHistory and onAddAttachment as raw Function0, and onSubmit, onTextChange and onRemoveAttachment as raw Function1. The getters return the same raw types. Any screen code that reads these has to cast before invoking, and nothing checks that the right kind of lambda goes into the right slot. The three Function0 callbacks are plain actions, so Function0<Unit> fits them. For the Function1 ones, submit and text change clearly carry the typed text. Remove attachment probably identifies the attachment by a String key. So I'm typing all three as Function1<String, Unit>, but I want to confirm that against the call sites before settling it.

I'm changing the field declarations and the six getters together so the public surface is consistent. I'm leaving the constructor, whose parameters are raw, as it is for now. The default-mask constructor substitutes no-op lambdas via bits 1 and 2 for the required callbacks. Assigning raw parameters into generic fields still compiles, only with unchecked warnings. Tightening the constructor signature would ripple into every construction site, so that is a separate step. I also need to make sure Unit resolves, which means adding the kotlin.Unit import if the file doesn't already have one.

After this, callers that cast the getter results can drop those casts. I need to look through them for any that pass a non-String argument, because those would now be flagged. A test should read getOnSubmit(), getOnTextChange() and getOnRemoveAttachment() and invoke them with a String without casting, and should invoke the Function0 getters directly. It should also check that the default no-op callbacks for back and submit remain non-null and callable.